The homework upload status observer calls its logger and string-splitting helper through cryptic short names like `m0.a.a.a_2` and `e0.v.k_2.D`. It is hard to tell what it logs or how it parses the progress message. It should use the ordinary, readable Timber and Kotlin standard-library calls, with the same behaviour, so the code can be read and maintained.

In the loading branch (ordinal 0), HomeworkUploadStatusObserver logs "current status is " plus the response message. It then splits that message on "-" into three parts: percent, current file and file count. Both steps go through unclear short names. The logger is `m0.a.a.a_4` with method `a`. The split is `e0.v.k_2.D(msg, {"-"}, false, 0, 6)`, and the trailing 6 looks like a default-arguments mask. I read these as Timber's Forest with a debug call and Kotlin's `StringsKt.split`. I'll swap in `Timber.Forest` with `d(...)` and `StringsKt.split(msg, new String[]{"-"}, false, 0)`, keeping the delimiter, ignoreCase=false and limit=0. That way splitting and indexing into `parts` behave exactly as before. Other observers and adapters are getting the same treatment, so the names should match theirs. I'll keep the log level at debug here rather than error, because this is progress, not failure.

I'm leaving existing behaviour alone, including `parts.get(1)` and `get(2)` throwing on a message with fewer than three segments. A test should pin down that a message like "40-2-5" still yields percent "40", current file "2" and file count "5". I need to check the split call compiles against the real `StringsKt` signature from Java. I also need to add the Timber and StringsKt imports.